Every call to JSONHelper.json2Bean has to cast its result back to the class it was just given, for example (DynamicInfo) or (UserInfo). These casts clutter the dynamic, club, group and activity actions. They also hide mistakes: if the class argument and the target variable disagree, the compiler says nothing and the error only appears at runtime. The helper should hand back the type that was asked for, so callers need no casts and mismatches fail at build time. Parsing behaviour, field mapping and message delivery must stay exactly as they are.

In QueryNearbyDynamicInfoListAction, each list element is fetched with getJSONObject and then cast to JSONObject, which is redundant. The code then calls json2Bean three ways: with DynamicInfo.class for the dynamic itself, with UserInfo.class on the same item object, and with ReplyInfoEntity.class for each entry in comments and praises. Each result is cast by hand. The same pattern repeats in getDynamicInfoAction, the club and group member queries, GetGroupInfoAction and ReceiveActivityMessageAction. The casts exist because json2Bean probably returns a plain Object today, even though its second argument already says which class it builds.

The cleanest fix is to make json2Bean generic over its class argument, so that passing Class<T> yields a T. Every cast then becomes unnecessary and the compiler checks the assignment. I could instead add a separate typed wrapper and leave the old method alone. That would mean two ways of doing the same thing, and every call site would still be touched, so I would rather change the one method. The conversion logic inside it should stay as it is, with only the return type narrowed. I still need to check how it instantiates and fills the bean, so the narrowed type is honest.

After that, each call site only drops its cast, here and in the other actions. I also remove the stray JSONObject cast on getJSONObject while I am in this file. Some callers may pass a Class held in a variable, or store the result as Object. Those still compile, but I should look for any that depended on the Object return, for instance by assigning to a supertype. A raw Class argument anywhere would make inference fall back and emit warnings, so that needs a look too. Null handling does not change: if json2Bean can return null, the following setUserInfo or setInterfaceflag calls fail just as they do now.

Behaviour should be identical, so a test should pin the mapping rather than the types. I would parse a sample nearby-dynamics list with comments and praises, then check the results. Each DynamicInfo should carry a UserInfo built from the same item. Comments should get interfaceflag 1, and praises type 0 with interfaceflag 1. A non-object element should still abort the list.